The place-edit list adapter no longer matches the weather-icon helper or the place manager's callback, both of which now have different method names. It should keep showing the same day/night weather icon and keep telling the place manager when a followed place is deleted.

Right now the adapter picks the icon with WeatherIconMapper.getDayIcon or getNightIcon. It uses the day icon when the current hour is between 6 and 18 inclusive, and the night icon otherwise. When a row is deleted, it calls listener.onDeleteArea with the area at that position and the flag "DeleteForClient". The icon helper now names its lookups after their input, the weather text. The place manager's contract is now a single method that takes an Area and a flag, "AddForLocal" or "DeleteForClient", for both saves and deletes.

I'll switch the two icon calls to the text-based names. The hour check and the null check on the listener stay as they are. The delete path goes through the single callback with the same "DeleteForClient" flag, so the manager tells the cases apart by flag rather than by method. Whatever class implements the listener, probably the hosting activity, still needs a look to make sure it handles that flag. A test should check that a delete sends the right Area with "DeleteForClient", and that hours 6 and 18 both get the day icon.